The conversation action mutation response hands back `errors` as a list whose entries may be null, so every caller has to filter or null-check each error even though the server never sends null entries. The list itself may still be absent, but its items should be typed as non-null errors. That makes consumer code simpler and states the real contract.

Right now `InboxConversationAction.fromJson` reads `errors` through `Error.obj().nullable().list().nullable()` into a `List<ConversationActionMutation.Error?>?`, and `toJson` writes it back the same way. The inner `.nullable()` is the reason consumers see `Error?`. I drop that inner wrapper so both read and write use `Error.obj().list().nullable()`, and the local `_errors` becomes `List<ConversationActionMutation.Error>?`. The outer nullability stays, so a missing or null `errors` list still decodes as null. The `ids` handling does not change.

I could keep the nullable adapter and filter out nulls afterwards. That would hide bad payloads and would still leave the adapter and the model out of step, so I won't. The cost is that a payload like [null, {...}] probably fails to decode now instead of giving a null entry. The `errors` field on the model class has to become non-null-element too, or this won't compile. The sibling mutation adapters (archive, mark as read, favorite, restore) and the `values` lists in the characteristic and posting-parameter queries have the same nullable elements, though the characteristic `values` list itself is non-null, so they get the same treatment. A test should cover three cases: a round trip of a populated errors list, a null list, and the failure on a null element.